Adding the JSF facet to an existing plain web app goes wrong when the web app's root folder path contains a space. The facet's files should be installed into the right web root, with either the MyFaces or the Sun RI library, whatever characters that path holds.

Today JsfFacetInstallDelegate builds the web root directory with new File(rootUrl.getPath()). A URL path keeps its percent-escapes, so a space arrives as "%20". The resulting File then points at a folder that does not exist, and the templates and config updates fail or go to the wrong place. UrlUtil.getUrlFile already turns a URL into a File and probably decodes it properly. That is cleaner than hand-decoding with URLDecoder, which would also turn '+' into a space. It is worth checking whether other callers that take getRootUrl().getPath() have the same problem.

The existing install test builds its example project directly in the temp dir, and that path usually has no spaces, so it never catches this. I am placing the project under a folder named "app B" so both library variants run against a path with a space, and I am updating the class comment to say so. The test's existing checks on the written files then pin down that the install reaches the real web root.